The pager dot indicators in OrderHomeViewHolder and DiscoverFragment store their 5dp side margin in variables named after the dimension value (`dimen5`, `dotDimension5`) rather than after their purpose. The two screens also name it differently. The names should say what the value is for and match across screens, with no change in layout.

In OrderHomeViewHolder, the code before the dot-building loop reads R.dimen.dimen5dp into a local `dimen5`. It then passes that on both sides to setMargins on each dot's LinearLayout.LayoutParams, with 0 for top and bottom. DiscoverFragment does the same thing but calls the variable `dotDimension5`. Both names describe a size ("5") rather than a role. If someone later swaps the resource for a different size, a name with "5" in it becomes misleading. I'll rename both to `dotMargin`, which states the purpose and keeps the two screens aligned.

This is only a rename. The resource, the margin arguments, the WRAP_CONTENT params, the drawable and the first-dot selection all stay as they are, so behaviour is identical. I considered pulling the loop into a shared helper, but that is a wider refactor than this naming fix needs. There is no behaviour for a test to pin down. A build plus a quick look at dot spacing on both screens is enough.